Several local variables in the case-detail parsing and add-case screens have names that say nothing: json2, i3, str, arg0, and a dialog parameter that is called reportId while it holds a case id and hides the reportId field. Readers misread what each value is. Rename them for clarity and leave the behaviour exactly as it is.

In the CasePerfectEntity parsing loop, each element of jsonArray is fetched with optJSONObject into a variable named json2. Its fields hospitalId, reportId, encodeReportId, reportName, reportTime, reportType and reportMode are read from it into a ReportEntity. The name hides that this object is a single report's JSON. I am renaming it to reportJson. I am doing the same with symptomJson in the CaseMainSuitEntity loop, and with the other vague names across these files. That includes the reportId parameter in showReportExistsDialog, which is really the chosen case id and hides the field. This is a pure rename. I am choosing it over reshaping the parsing, because any change in parsing would widen the review.

The existing comments stay accurate and stay in place. A non-object element makes optJSONObject return null, and the next optString call then throws. optInt gives 0 for a missing reportType. I am deliberately not fixing those here. Behaviour has to be identical, so every use of the old name has to be replaced, or it will not compile. A parse test that feeds a report array and checks each field maps across would confirm nothing moved.